The draft-events screen can crash or show out-of-date content. Tapping a button on a row can fail when the row's position is beyond the current list. A server reply that arrives after the user has left the screen can also crash the app. When the server returns no draft events after a list was already shown, the old events stay on screen. A malformed reply fails silently, with no message to the user. The screen should survive all of these cases, clear the list when it becomes empty, and tell the user when a reply cannot be read. The other event screens need the same fixes.

Each row's edit, and the three other click handlers after it, run a chain of nested guards before opening a screen or acting on an event. The chain checks `position >= 0`, then `eventsArrayList.size() > 0`, then a non-null entry, then a non-empty id. The second guard is too weak. It only proves the list is non-empty, but the next line calls `eventsArrayList.get(position)`. If the list has been replaced by a shorter one while an old row still holds a larger position, that call throws instead of reaching the generic error branch. The guard has to compare the size against the position itself, `eventsArrayList.size() > position`. That way `position == size` and anything above it fall into the same error path as the other failed checks. I also need to reword the comment above the first handler so it describes the new check.

The Volley listeners for the list load and for the delete call `hideProgressDialog`, `HelperFunction.successDiaglog(..., getActivity())` and `Toast.makeText(getActivity(), ...)` without checking whether the fragment is still attached. A slow reply that lands after navigation probably passes a null context into those calls. The simplest fix is to return at the very top of each `onResponse` and `onErrorResponse` when `getActivity()` is null. A flag of my own for the fragment's lifecycle would need extra bookkeeping, and the null check reads the real state directly. Returning early also skips `hideProgressDialog`. I believe that is acceptable, because the dialog is probably bound to the activity that is already gone, but I still want to confirm it.

The list rebuild currently runs only when `eventsJsonArray.length() > 0`. So when the last draft is deleted, or the server simply returns none, the previous `eventsArrayList` and adapter remain and the screen shows events that no longer exist. Rebuilding unconditionally would also change the first-load path when nothing exists yet, and I don't want to alter how the screen starts out. I'll widen the condition to `eventsJsonArray.length() > 0 || mAdapter != null`. With that, an empty array after a list was shown yields an empty list, while a first load with nothing keeps its current behaviour. The comment there needs updating too. As a side effect, the stricter click guard now catches any row whose position outlives the shrunk list.

In both `JSONException` catch blocks the exception is only printed, so the user gets no feedback while the progress dialog is already hidden. I'll add a toast with "Error:" followed by the exception message. The early return at the top of `onResponse` means `getActivity()` is non-null by the time this runs. The comment in the list-load catch currently says events already added remain in the list. I'll drop that sentence and say instead that the error is shown in a toast and the adapter is not refreshed.

The same patterns appear in the live and past event fragments: the size-versus-position guard, the detached-activity returns and the empty-array rebuild. The RSVP users activity has a silent catch that should show the same toast, and its comments there should describe the toast rather than saying the failure is hidden. I'll make matching edits in each so the screens behave alike.

Tests should cover several cases. A click with a position equal to or past the list size shows the generic error instead of crashing. Response and error callbacks delivered after detach do nothing and do not throw. An empty events array after a populated load empties the adapter, while an empty first load leaves things as before. A reply with a malformed field produces a toast starting with "Error:".